In the PLU report export, two error paths misbehave. If fetching a bill item throws, the error logging calls `bill.getAt(i)` again and can throw a second time, which hides the original failure and breaks the skip-and-continue loop. The CSV output stream also stays open if the write fails. Both paths should log cleanly and always release the file.

Inside the per-item loop, the item is declared inside the try. The catch block can't reach it, so it calls `bill.getAt(i).getId()` again to log the failing item. If `getAt(i)` was what threw, that call probably throws again from inside the catch. The original exception is then lost, and the intended behaviour (log the bad item, skip it, keep counting the others) is broken. The same happens if `getAt` returns null and `generatePluStat` throws a NullPointerException. I'll declare `item` before the try, assign it inside, and log `item.getId()` only when `item` is non-null, otherwise log null. Nothing inside the catch can throw then. The stack trace is still logged through the SEVERE entry.

When writing the file, `fos.close()` is skipped if `getBytes("Cp1250")` or `write` throws, so the handle leaks. A try/finally around the write fixes that and keeps the method's existing exception propagation unchanged. Try-with-resources would also work, but the minimal form is enough here. A test should pin down two things: an item whose `getAt` throws is skipped while the rest still produce statistics, and the stream is closed when the write fails.